The projection permission activity still imports its helpers from the old top-level packages (prefs, codec, media). Those classes now live under the app.* packages, and some have been renamed: AppGlobals is now BaseApplication and IntentExtras is now Config2. The activity needs to point at the current classes so it compiles against the reorganised codebase, without any change to its behaviour.

Right now the activity imports prefs.AppGlobals, codec.IntentExtras, codec.ByteStringDecoder and media.AppExecutors. In two places it writes the quick-search flag through AppGlobals.preferences under IntentExtras.KEY_QUICK_SEARCH_ENABLED. The first is the cancel action of the confirm dialog, which writes false. The second is the toggle path once the overlay permission is granted, which writes the enabled value. Related classes such as the tile service, the clipboard service and the play-card settings already move to app.prefs.BaseApplication and app.codec.Config2, so this file has to follow or it stops compiling.

I'll change the imports to app.prefs.BaseApplication, app.codec.Config2, app.codec.ByteStringDecoder and app.media.AppExecutors. The two preference writes then go through BaseApplication.preferences and Config2.KEY_QUICK_SEARCH_ENABLED. I am not adding a compatibility shim under the old package names; the other files are moving to the new names, so keeping both would just leave duplicates. The constant has to keep the same string value, because the tile reads the same key in onStartListening and also passes it as an intent extra. I should still confirm that in Config2. ByteStringDecoder and AppExecutors are only moved here, not touched otherwise. Any test should check that cancelling the dialog stores false for the quick-search key, and that toggling stores the requested value the tile later reads.